The font size dialog's confirm handler copies the chosen title, text and checkbox sizes onto the note through holder methods with unclear names, b and g. The intent is unreadable. Now that the note and settings hold their values in standard data-binding observable ints, the handler should read them plainly. Behaviour must stay the same.

Today the click listener switches on an index. Case 4 takes the dialog's fontSizes for title, text and checkboxes, reads each value with g, writes it onto the matching note holder (titleFontSize, textFontSize, checkSizes) with b, then dismisses the dialog. Note and AppSettings now declare these fields as androidx.databinding.ObservableInt instead of the unclear holder type. That type exposes get and set, so the old b and g calls no longer fit the field types. I only swap g for get and b for set, which keeps the same copy in the same order.

Other cases, including the plain dismiss, and the comment saying any other index throws a NullPointerException, stay as they are. The casts to FontSizeDialog stay too. Further callers of these holders in other files probably need the same swap, so I'll search for them. A test should confirm that after case 4 the note's three sizes equal the dialog's values and the dialog is dismissed.